The PIN entry bottom sheet builds on a base class whose origin is unclear, and it overrides lifecycle hooks with short names like V, Y and b0. It calls helpers such as X0, A0 and B0 and reads a field g. Nobody can tell from the code when each hook runs or what it does, so the unlock flow is hard to review or change safely. The sheet should be a standard Material bottom sheet dialog fragment using the normal fragment lifecycle and argument/context accessors. Its behaviour must stay exactly as it is today.

PinCodeSheet extends e_2, imported from c.b.b.d.s. I read its overrides by what they do. V casts the context to PinUnlockListener, so it acts as attach. Y builds the PinCodeStore from B0() before calling super, so it acts as create. b0 inflates password_bottom_sheet_modal, so it acts as create-view. The watcher compares the typed number with pinStore.getPinCode(), calls unlockListener.onUnlock(noteData), then calls X0(), which closes the sheet. In b0 a null check on g guards reading "data" through A0(). I take g to be the arguments bundle and A0() to be a getter that throws when it is missing. The names are unclear, and that is the whole problem: a reader has to guess all of this.

I switch the parent to BottomSheetDialogFragment and rename everything to the standard members. The hooks become onAttach, onCreate and onCreateView. X0 becomes dismiss, the g check becomes getArguments() != null, A0 becomes requireArguments(), and B0 becomes requireContext(). The sibling sheets are being moved the same way: NoteEditorSheet, PasswordSheet and NoteEditorFragment all change their base class and hooks. Any other file still importing e_2 needs a look, so the sheets stay consistent.

The order of calls is the main thing to keep. The store is still created before super.onCreate. dismiss still runs after onUnlock, so the listener gets the note before the sheet closes. With no arguments, noteData stays null and onUnlock receives null, as the comment says. requireArguments sits behind the getArguments check, so it cannot throw there. requireContext in onCreate is fine because onAttach has already run. This sheet has no setStyle call today, and I don't add one here, even though the siblings have it.

A test should cover three cases. Hosting the sheet with a "data" note and typing the stored PIN should call onUnlock with that note and then close the sheet. Without arguments, onUnlock should receive null. A host that does not implement PinUnlockListener should still fail when the sheet attaches.